The CSS model classes use terse, cryptic local variable and parameter names such as `val`, `dec`, `sr`, `cs`, `ff` and `pkey`. Someone reading `StyleRule` (prefix expansion, declaration merging, parsing, equality, serialization) or `FontFace` has to decode these abbreviations, and the same idea is spelled differently from one method to the next. I want these names replaced with descriptive, consistent ones across both classes, with the Javadoc updated to match. Behaviour, output format and public method signatures other than parameter names must stay exactly as they are.

In `StyleRule`, the prefixing loop reads a value into `val` and walks `PrefixedProperties.names` with a loop variable `pkey`. `mergeDeclarations` takes a `StyleRule sr` and copies `srDeclarations` entries into `this.declarations`. The parser splits each row on ":" and stores `key`/`val`. `equals` casts the argument to `cs`, and `toString` builds its output in a string called `dec`. `FontFace` follows the same pattern with `ff` in `equals` and `dec`/`val` in `toString`. None of this is wrong. It just reads poorly, and `dec` could be taken for "decimal" or "decrement" as easily as "declarations".

I'm settling on one vocabulary. Any second instance being compared or merged becomes `other`, every map value becomes `value`, and the accumulated text is named for what it holds: `declarationText` in `StyleRule` and `descriptorText` in `FontFace`. That matches the field each one iterates over. The prefix loop variable becomes `name`, because it ranges over `PrefixedProperties.names`. I'm not going to restructure the code while I'm in here. I could swap the string concatenation for a `StringBuilder`, or drop the odd inner loop that only matches `key` against itself. Either would change more than names, and it would make a behaviour-neutral cleanup harder to review. I'll leave those for a separate change.

A few things need care. The Javadoc on `mergeDeclarations` names the parameter twice ("Properties from sr…", "in sr's order"), so that text has to change along with the parameter or it will point at something that no longer exists. Renaming a parameter doesn't change the method's signature for callers, since Java binds arguments by position. In the parser, the reassignments of `value` through `stripVendorPrefixes` have to keep the same order: trim, then strip, then put. The `key` handling stays untouched. In `equals`, the unchecked cast and the size-then-entries comparison stay as they are. I'm only renaming here, not tightening `equals` against non-`StyleRule` arguments.

Scope is limited to the local and parameter names in these two classes. No fields, public method names or constants change, so other classes that call `mergeDeclarations`, `getDeclarations` or `toString` need no edits. It's still worth a quick search for any other `CssObject` subclass that uses the same abbreviations, to decide whether it should follow in the same pass.

Tests should pin down that behaviour is unchanged. The `toString` output for a rule with prefixed properties should be identical, with tab indentation, `key:value;` and `LINE_SEPARATOR` in place. It should also still append the prefixed copies to the stored declarations as a side effect. `mergeDeclarations` should still overwrite matching keys and append new ones in the other rule's order. `equals` should still ignore declaration order. `FontFace.toString` should still emit the `@font-face {` block, and its `equals` should still succeed when the font families match.